Screens built on DingtalkBaseActivity always show text at the system font size. The app is getting its own font size setting, so screens need a place to apply their own font scale, both when the activity's context is attached and to its resources later, while leaving the system scale untouched by default.

Right now DingtalkBaseActivity only supplies ActionBar compatibility. Nothing touches the configuration's fontScale, so every screen follows the system setting. A helper that reads a user scale from preferences is being added. It can rewrite an activity's resources in place, or it can return a context built with createConfigurationContext. The base class needs hooks so that subclasses can choose which of these to use.

I am adding two overridable no-op methods. updateFontScale applies the scale to resources. updateFontScaleForV17 returns a context and by default returns the one it is given. I also override attachBaseContext so it passes the new base context through updateFontScaleForV17. This is the only reliable point for a configuration context, because later changes to the base context do not take effect. The defaults must change nothing, so every existing activity behaves as before. Subclasses that opt in override the methods and probably call the helper. Which screens should do this still needs a look. A test should confirm two things. An activity that does not override the methods gets the unchanged base context. An override's returned context is the one that gets attached.